OAuth2TokenFlow should work with the way the base flow now exposes its HTTP client, whether that exposure is new or simply stricter. The token loader and the basic-auth resource-owner path must keep using the same client and the same token URI. Token requests should go out exactly as before.

Right now the `loader` getter builds a fresh `SimpleTokenLoader` from `getClient().target(tokenURI)`, `buildParams()` and `clientAuth`. `getToken(BasicAuthToken)` hands `getClient()` and `tokenURI` to `OAuth2ResourceOwnerFlow.Builder`. Both are explicit getter calls. The new Kotlin flows, such as `OAuth2ImplicitFlow`, pass `client` straight into the `OAuth2AuthFlow.Builder` constructor. So the base flow probably holds the client as a Kotlin property now. From Kotlin code, a Kotlin property cannot be reached through `getClient()`, so these call sites have to read `client`.

I could add a `getClient()` function to the base class to keep the old calls. But a function with that name would clash with the JVM getter the property already generates, so switching to property syntax is the clean fix. Behaviour stays the same. The loader is still rebuilt on every access, so parameter changes are picked up, and the resource-owner result still never enters this flow's cache. Other subclasses or Kotlin callers that use `getClient()` probably need the same change and are worth a look.

A test should check two things. First, `loader` targets `tokenURI` through the flow's own client. Second, the basic-auth path sends scope, client id and client secret through that same client.